In the album preview and image-select screens, the background worker thread used to prepare images only stops when preparation fails. After a successful run it keeps running. Cancelling an upload, or an upload that fails, also leaves the handler without a stop signal. Worker threads should shut down on every exit path so they don't pile up.

Right now the preparation routine in BCAlbumPreviewFragment posts its result to mHandler and returns. The comment in the catch block says so outright: only the failure path calls thread.quit(), and the success path leaves the thread running. Each preview session can therefore leave a live looper thread behind. I'll quit the thread right after the success message is posted, and I'll update the comment to match. A finally block, which PicPreViewFragment gets, would also work. Here, though, the catch already quits, so a single call at the end of the try keeps both paths explicit without quitting twice.

Both upload flows also have exits that never tell mHandler to stop: onCancel, and the branch where the upload isn't complete and the dialog goes to status 3. In both places I'll send message -1 to mHandler, in BCAlbumSelectImageFragment as well. What mHandler does with -1 still needs a look, since I expect it to tear down its worker thread. A test should check that the thread is no longer alive after success, failure, cancel and failed upload.